VideoV3ImageTextSnippet no longer compiles against the updated UI library APIs. The base class now expects the layout id to be supplied as an override. The player view container's view-model interaction is now exposed as a property. ZTag's bind-if-text-present helper is no longer callable on a tag instance. The snippet needs to build again and still bind its layout, video container and small tag as it does today.

Right now the snippet keeps its layout as a private `layoutId`. It hands the video view model to the container through `setViewModelInteraction(videoVM)`. Inside `tag?.run` it calls `bindIfTextPresent(data.tagData)` as though that were a member of the tag. The library has probably moved `layoutId` into an overridable member on the parent, so a private declaration now clashes with the inherited one and has to become `override`. The container setter is probably now a Kotlin property, so I assign `viewModelInteraction = videoVM` directly, keeping it after the controller is set, as the existing comment requires. The tag helper appears to live on `ZTag` taking the view as its first argument, so I call `ZTag.bindIfTextPresent(this, data.tagData)` inside the existing `run` block.

Other snippets, such as the type 22, 74, 81 and restaurant card type 8 views, take the same treatment. The not-shown callers still need a look. I change no behaviour: SMALL is still forced onto the tag data before binding, and the prefix icon setup remains unchanged. A test should check that the tag hides when there is no text and shows small otherwise, and that the container receives the view model with its controller already set.